The Yunzhijia org-sync save validator has two misleading names. The method that sends department moves, renames and sort-code updates to Yunzhijia is called as if it only recorded sync errors. The outer loop over data entities carries the generic label "label". Both make the code harder to read and maintain. The names should say what the code actually does, and behaviour must stay exactly as it is.

Today the validator loops over data entities under a label named simply "label". Inside it walks each organization's structure rows. When it reaches the first row with view id 1, it records the entity and the structure in yzjOrgIdEntityMap and yzjOrgIdStructureMap as needed. It then jumps to the next organization with `continue label`. Later, once every returned Yunzhijia department has been compared, it calls addSyncError with the entity map and the three parameter lists for new parent, sort number and name. That method's javadoc and its body comment ("移动组织") show it actually moves, renames and re-sorts organizations on the Yunzhijia side. The name addSyncError suggests only error collection, which misleads anyone reading the call site.

I'll rename the method to updateYzjOrg. That matches the neighbouring logic, which adds missing organizations to Yunzhijia right after it. I'll rename the label to orgLoop, since it marks the per-organization iteration that the comment above it describes. The signature, parameters and body stay the same. Only the one call site and the one `continue` need updating.

The method is private, so callers elsewhere should not exist. Still, I'll search the project for addSyncError, in case a subclass or reflection refers to it. This is a pure rename, so behaviour must not change. A test should confirm that each organization is still queued only once, via its first view-id-1 structure row. It should also confirm that parent, sort-number and name updates are still sent after the comparison and before the add-missing step.